The Robolectric tests for the exercise search sheet end while the app's background seeding of starter exercises may still be running. That seeding can reopen the database after the test resets it, so the next test inherits its state. Each test should leave the database clean, with no seeding still in progress.

The search sheet test class builds a RuleChain: an outer rule registers the bare ComponentActivity with the shadow package manager, wrapped around the compose rule. Nothing runs after each test. SetLogApp starts seeding starter exercises in the background at startup. A short compose test can finish before that work is done, and the seeding then reopens the database after the singleton reset, where a later test finds it.

The shared helper awaitSeedingThenResetDatabase in the testing package handles this. It polls the repository until the exercise count reaches StarterExercises.buildEntities().size, with a 10-second timeout, then calls resetDatabaseSingleton. I'll add an @After tearDown that calls it, the same way the new ExerciseDialogsTest does. That is better than resetting straight away, which would race the seeding. Other screen tests that host SetLogApp probably need the same teardown and should be checked. If seeding hangs, the timeout should fail the teardown loudly instead of blocking. The existing assertions stay as they are.